Deriving the transformation between two models is far too slow on realistic inputs. The list difference tries the same pairs of sublists again in every alternative: removal, addition and change of the head. Each branch also prunes only against the original bound and ignores how good the candidates already found are. The removal candidate should give the same result as today without repeating identical recursive derivations, and it should stop pursuing branches that cannot beat a candidate already in hand.

Today the removal candidate builds a Transformation with a Removal of oldHead and sets its weight annotation. It checks that weight with bound$On$Weight against bound.value and subtracts it from bound.value. Then it calls derive$Transformation$List$Recursive directly on the old tail paired with the full new list. The change candidate and the addition candidate repeat the same recursion on overlapping pairs, so the work grows exponentially and failures are recomputed every time. Every check also uses the caller's original bound, even when candidates already in the list prove a better result exists.

My fix has two parts. I raise the limit by folding the shared helper lifted1349.higher over the elements of candidates, starting from bound.value. That limit is then used both for the weight check and for the rest bound. I route the recursive call through lifted1349.memo, which caches results and failures per strategy, pair, path and bound, and clears the cache when the node count of the pair changes. Memoizing inside derive$Transformation$List$Recursive itself would also work, but the generated strategy classes are awkward to edit. Keeping one shared helper lets lifted1349 and lifted1351 take the same treatment. The caveat is that the cache key includes the bound, so hits depend on bounds repeating. A test should check that the derived transformation for list edits stays the same, including an empty candidates list, where limit equals bound.